Facebook login can crash when the profile picture fetched from the Graph picture URL cannot be decoded into an image. In that case the login should go on and leave the player's current avatar as it is. The download stream should also be closed after reading.

Right now the login code opens the Graph picture URL and passes BitmapFactory.decodeStream(is) straight into Bitmap.createScaledBitmap, scaled to the intrinsic width of avatar_placeholder. decodeStream returns null when the bytes are not an image it can decode, for example an error body or an unsupported format. createScaledBitmap then probably throws on the null source. The catch blocks around this cover MalformedURLException and JSONException, and possibly other types I still need to check, so that failure is likely not handled. The InputStream is also never closed.

I'll decode into a local first, close the stream, and only scale and call PlayerProfile.setAvatar when the decode gives a non-null bitmap. Otherwise the avatar stays untouched, which I'll note in a short comment. I'm not swapping in the placeholder, because an avatar that is already set should survive a bad download. A test should feed the method an undecodable stream and check that no exception escapes and the avatar does not change.